Every network call in the app hardcodes its own full endpoint URL and repeats the API key header name and value inline. The hosts don't even agree between screens, and some use http while others use https. Signup's registration and OTP-send requests, OTP, profile update, order history, newsletter, forgot password and bookmarks should all reach one consistent backend. Changing the host or key should be a single edit, not a hunt through every activity.

Right now each AsyncTask's doInBackground builds a params map, puts a literal "API-KEY" with a literal key value, and calls postData (or getJSONFromFileData for the profile image upload) with a full literal URL. In Signup, registration and send_otp point at one host over http. OTP and ForgotPwd use a different host, and BookMarks and the newsletter subscribe use other hosts over https, while ProfileUpdateScreen uses Signup's host over https. So depending on the screen, a user may be talking to a different server. The fix is a shared constants class in the utils package that holds the key name, key value, a single BASE_URL and a path constant per endpoint. Every call site then concatenates BASE_URL with its path. I prefer this to a per-class constant or a string resource. The requests run off the UI thread inside AsyncTasks, so a plain static constants class avoids passing a Context around, and one class keeps base URL and paths together.

The edge case is the concatenation. The base and paths must agree on the slash, or URLs end up doubled or missing one. The constants also need to cover every endpoint used elsewhere, including files I'm not touching by hand here. Those call sites still need a look. A test should assert that each composed URL equals the expected full endpoint, e.g. the registration and send_otp paths under the single base.